The image-load listener for anti-protection ticket rows, and similar listeners in other templates and adapters, are typed against a nullable drawable. That no longer lines up with what the image-loading helper expects. The listener should match that type so the code builds again, and the row's shimmer placeholder should behave as it does today.

`ShimmerRequestListener` implements `RequestListener<Drawable?>`, and its `onLoadFailed` and `onResourceReady` overrides take `Target<Drawable?>?`. The shared loader it is passed to probably takes a `RequestListener<Drawable>`. Since Kotlin generics are invariant, the nullable type argument makes this listener incompatible there. The same pattern shows up in `AccountLinkTemplate`, `VolteNotReadyTemplate` and `AllVoucherAdapter`, and `BuySimTemplate` already uses the non-null form. So I'm aligning everything on `Drawable` as the type argument instead of loosening the loader's signature to accept a nullable one. Fixing the listeners keeps a single convention.

Only the type arguments change. The `resource: Drawable?` parameter stays nullable, and the bodies stay as they are: on failure the shimmer stops but remains visible. The other call sites need the same edit. Some also need their named arguments updated to the loader's current parameter names, such as `aContext`, and to `getSizeByViewport`'s current signature. Those still need checking one by one. A compile of the module is the main check. A UI test could also confirm the shimmer's state after a failed and a successful load.